The floating menu button on the menu detail screen can crash the app. Scroll callbacks or image loads that arrive before the button has been created hit an uninitialized view. After the float view is removed, its layout listener also keeps firing. Removing the float view should leave nothing behind, and early callbacks should be ignored quietly.

Right now `removeFloatView` only takes `parent` out of the activity's `android.R.id.content` when `attached` is true. The class is itself registered as a global layout listener on `content`'s view tree observer, and that registration is never undone. So the listener keeps running after removal, probably acting on a detached view and holding a reference to it. I'll unregister it with `removeOnGlobalLayoutListener(this)` inside the same `attached` branch, so it pairs with the attach path. I still need to check where the listener is added, to confirm that pairing.

`onScrollStateChanged` and `loadImage` only check `enabled`. Since `button` is a lateinit property, a scroll event or a URL arriving before it is built throws. Adding `::button.isInitialized` to the early return is cheaper than restructuring creation order. A test should call both methods before attach without a crash, and should confirm that layout passes after removal no longer reach the listener.